In the shenlun exercise history list, each row's timestamp ("批改时间" for corrected items, "创建时间" for unfinished ones) shows only a date. Anyone who does several exercises in one day cannot tell the rows apart or see when each was done. The rows should show the full date and time. The question rows and the paper rows should keep matching each other.

In bindReport, ShenlunQuestionHistoryItemView picks between the review time and the created time depending on isSubmitted(). It passes whichever it picks through DateUtils.formatDate. That gives only a date, so two single-question exercises from the same day look alike. The paper row, ShenlunPaperHistoryItemView, uses the same pattern, so both views should move to DateUtils.formatDateTime together and their labels stay consistent. I prefer calling the existing date-time formatter over building my own SimpleDateFormat in each view, because DateUtils already serves as the shared place for date formatting. The labels, the score formatting and the visibility toggling all stay as they are.

Both views also call ButterKnife.b(this) in initLayout. The name is unclear, and the standard binder is bind, so I'm switching to ButterKnife.bind(this) in both views while I'm here. The question fragment's adapter builds rows from activityCallback, which should probably be getActivity() to give a proper Context. A test should check that a submitted row formats reviewTime and an unsubmitted row formats createdTime, and that both outputs include a time of day.